The profile model ClientContactInfo refers to Gson's field-name annotation and Kotlin's default-constructor marker through short, unclear aliases (`c`, `g_2`). This makes the JSON mapping hard to read and ties the model to opaque names. It should use the standard library types directly, as the other profile models do.

ClientContactInfo maps its four nullable fields (firstName, lastName, phoneNumber, email) to JSON keys through an annotation imported as `j.c.c.y.c`. Its mask-based convenience constructor takes a trailing marker of type `m.b0.d.g_2`. Both names are unclear. In practice the annotation behaves as Gson's SerializedName, and the marker plays the role of Kotlin's DefaultConstructorMarker. Sibling models such as MyLoyaltyModel, AccountAddress, AppProfile and UserRole, plus DeliveryInfo in purchase.delivery, are moving to the real com.google.gson and kotlin.jvm.internal types. This class should move with them so the whole package compiles against the same names.

I'll swap the imports and rename the annotation usages. The JSON key strings stay exactly as they are. The mask logic in the constructor is unchanged, and only the marker parameter's type changes. Any caller that passes an instance of the old marker type, or null, should probably still be checked. The `m.b0.d.j_2` import stays for now, because other code still uses it.

A test should round-trip JSON through Gson and confirm the same four keys map to the right fields. It should also confirm that the mask constructor still nulls exactly the flagged arguments.